On the order history screen, the orders list's bottom padding keeps growing each time window insets are applied, so the list gains extra empty space at the bottom. The bottom padding should take the system bar inset exactly once, no matter how often insets arrive.

In onViewCreated, the insets listener posts a call to setPadding on ordersListRecyclerView. That call sets the bottom to the view's current paddingBottom plus bottomInset. Insets can be dispatched more than once. A dispatch can come after a rotation, after IME or system bar changes, or through a plain re-dispatch. Each pass adds the inset on top of a padding that already includes it, so the gap grows. The fix is to record the list's base bottom padding once, before the listener is registered, and compute the new padding from that base plus bottomInset. That makes the listener idempotent. The left, top and right paddings are still read live, and that is fine because the listener does not add to them. I keep the post call as it is.

The account test dispatches the same systemBars insets with a bottom of 48 twice. After each dispatch it reads paddingBottom, and it asserts the two values are equal. That should pin down the behaviour.